The registration and related screens carry confusing names that make the code harder to read and maintain. Activity launcher helpers call their Context parameter `start`, which reads as if it were the function. The view callback is misspelled `onSuccesRegister`. The registration page list is called `listF`. Text-watcher overrides use meaningless parameters like `i`, `i1`, `p0`. The registration screen also reads its launch extra with a hard-coded "type" string instead of its own key constant. I want these names to be clear and consistent, the key shared, and behaviour unchanged.

The registration screen's companion `start` takes a Context named `start`. It builds an Intent with FLAG_ACTIVITY_NEW_TASK, puts the follower flag under the TYPE key, and calls `start.startActivity`. The same shape, a Context named `start`, shows up in the launchers for the confirmation, initial, register-choose and login activities. Inside the body the parameter is easy to confuse with the function itself. I'm renaming the parameter to `context` in each of them. Kotlin callers that pass it by name would break, but these helpers are probably called positionally, so the rename should be invisible at call sites. I still want to grep for `start = ` to make sure.

The view interface declares `onSuccesRegister(it: User)`. The presenter calls it when `api.register` succeeds, and the activity implements it. Fixing the spelling has to happen in all three places together, or the override will no longer compile. While I'm there I'm also renaming the parameter from `it` to `user`. That shadows the activity's `user` HashMap inside the callback. It's acceptable because the body only reads `fullName` from the User and never touches the map, but I'll keep it in mind. Any other implementers of the registration view would need the same rename, so I need to check for those too.

In `initialization`, the activity reads `intent.getBooleanExtra("type", false)`, and a comment explains that this matches TYPE. Using the TYPE constant directly makes that comment redundant. It also ties the writer and the reader to one key, so a future change to the key can't silently flip every launch into the musician flow through the `false` default. I'm trimming the comment to just the default-false explanation.

`listF` holds the registration fragments. It has one page for fans and two for musicians. It feeds RegistrationAdapter, the page-change listener that sets `next.isEnabled` from the current page's `isCorrect`, and the onClick lambda that compares `size - 1` with `currentItem`. Calling it `pages` says what it is. Every use is inside this activity, and it's private, so the rename stays local. The logic stays exactly the same: same comparison, same indexing.

Other files get the same treatment. The TextWatcher overrides in the login and restore-password screens get the platform's own parameter names: `start`, `count`, `after` for beforeTextChanged, and `start`, `before`, `count` for onTextChanged. The editor-action lambda's `i` becomes `actionId`. RestorePasswordActivity's `onSuccess(it)` becomes `message`. That activity also casts `presenter as PresenterDetachInterface`. If the presenter type already implements that interface, the cast is redundant, and I can assign directly and drop the import. The compiler will confirm that, since a direct assignment fails to type-check if the presenter doesn't implement the interface. Parameter renames on Java interface overrides are allowed in Kotlin and produce no warnings even if names mismatch, so matching them is only for readability.

This is a pure rename, so the main check is that the project compiles. For tests, a Robolectric test would be useful. Launching RegistrationActivity through `start(context, true)` should produce the fan flow: status hidden and a single page. `start(context, false)` or a missing extra should produce two pages. A presenter test with a mocked view should verify that `onSuccessRegister` receives the user returned by register.